When a bike belongs to a dealer brand that has a logo on the server, the splash screen fetches the logo URL and passes it to the welcome screen. The welcome screen never displays it, so the user always sees the generic artwork. The URL is also not remembered for later. When the server has a dealer logo, the welcome screen should load and show it. The URL should be kept in the login preferences so a later start can use it. When there is no logo, the welcome screen should keep its usual artwork.

Today SplashActivity's logo callback reads "LOGO" from the reply when the result is "1", stores it in activity.logoUrl, and starts StartActivity with the URL as the "logo" extra. StartActivity looks up otherLogoView from R.id.otherlogo but never reads that extra. The image view therefore always shows whatever the layout gives it, and the URL is lost once that activity starts. The current test only checks the intent. It sets the brand logo to three meaningless bytes, asserts the extra string, and never opens the welcome screen, so it could not catch this gap.

In StartActivity's onCreate, once otherLogoView is found, I will read the "logo" extra. If it is non-null and not empty, I will load it into the view with Picasso. The empty case matters: when no logo is stored, the server answers "0" and the splash hands on "", and in that case nothing should touch the view, so R.drawable.logo from the layout stays. I am using Picasso rather than writing a download by hand with the app's HttpClient2. Picasso already handles fetching off the main thread, decoding and binding to an ImageView, and doing that by hand would add threading and lifecycle work for a single image.

In the callback, I will also commit activity.logoUrl to the "loginInfo" preferences under LOGO_URL, next to the values the app already keeps there. That way a later start without a login can hand it on. Whether every such path actually reads LOGO_URL still needs a look.

The test needs real image bytes, because Picasso cannot decode the old {1, 2, 3} placeholder. I will build an 8×8 ARGB_8888 bitmap filled with 0xFF3366CC, compress it to PNG and store that as the brand logo. After the existing intent assertions, the test will check that LOGO_URL in loginInfo equals the expected static logo URL. It will then build StartActivity from that intent and wait until otherlogo holds a BitmapDrawable whose pixel at (4, 4) is that colour. Picasso delivers results to the main thread in batches about 200 ms apart, so each poll advances the main looper by 200 ms. Otherwise the wait could spin without ever seeing the result.

For the no-logo branch, after deleting the vehicle's info, the test will assert the extra is "". It will then start StartActivity with that intent and check through the shadow drawable that otherlogo was still created from R.drawable.logo. That pins down that an empty extra leaves the view alone rather than blanking it or trying to load nothing. The comment for that branch will change to say the welcome screen keeps its own art.